Several screens load pictures through an in-house image-loading layer (`ImageLoader`, `BitmapTarget`, `ImageTransition`) rather than calling Glide directly. The dubbing compose adapter is one of them. We want these screens to use Glide's own API, the same way across the app, so this layer is no longer needed.

What users see must not change:
- The edited thumbnail still shows the latest crop, even though every crop writes to the same file path.
- The reference image keeps its placeholder visible while loading and after a failure.
- Caching behaves as it does today.

This adapter loads images in three places, all through `ImageLoader.with(getContext())`.

- **Edited thumbnail.** When an item is edited, it loads `getLocalImgPath()` as a bitmap with `DiskCacheStrategy.NONE` into `selectImage`.
- **Reference image.** It loads `getEdit_ref()` with `DiskCacheStrategy.SOURCE` into an anonymous `BitmapTarget<Bitmap>`. `onLoadStarted` shows `defaultImage`. `onResourceReady` takes an `ImageTransition`, sets the bitmap on `origImage` and hides `defaultImage`.
- **Crop result.** In the activity-result path, it loads the cropped file with both `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, because every crop reuses one path.

The file already imports `DiskCacheStrategy` from Glide. The wrapper's chain (`asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `into`) matches Glide's builder call for call.

Because of that one-to-one match, I'll replace the wrapper's calls and types with Glide's equivalents:
- `Glide.with(...)` in place of `ImageLoader.with(...)`
- `SimpleTarget<Bitmap>` in place of `BitmapTarget`
- `GlideAnimation<? super Bitmap>` in place of `ImageTransition` in `onResourceReady`

`GlideAnimation` lives in `request.animation`, which ties this to the Glide 3 API. Any other override on the target should be checked against `SimpleTarget`'s signatures. The comment mentions failure handling, so a failure callback probably exists and needs a look.

I'll keep every cache flag exactly as it is. Dropping `skipMemoryCache` on the crop path would bring back the stale-bitmap problem the comments describe. Wrapping Glide in a fresh helper would just rebuild the same layer.

The wrapper imports in this file probably need removing as well. The same swap is needed elsewhere:
- `ImageSelectAdapter`, `ViewPageBannerViewImp` and `PayCheckDialog` get the same change.
- `TemplateGridAdapter` has a chain of unclear single-letter calls (`b`, `a`, `h`) that turns into `load`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(SOURCE)` and `into`. It also switches from `AppContextProvider.getApplication()` to `AppUtils.getApplication()` and from `DurationFormatter.formatDuration` to `TimeUtils.formatDuration` for the duration text.

Any remaining references to the wrapper classes across the project still need checking. Once nothing refers to them, they can go.

Tests should pin down four things:
- After a second crop to the same path, `selectImage` shows the new bitmap and not the first one.
- `defaultImage` is visible from load start until the reference bitmap arrives, then hidden.
- A failed reference load leaves the placeholder visible.
- The edited-item rebind path still uses no disk cache.